The image service builds its HTTP client through an unclear package `l` and single-letter calls (`z`, `z.a`, `k`, `R0`, `c`, `Q0`, `f`) that don't match the OkHttp library the project depends on. Because of this the code is unreadable and probably doesn't compile against that dependency. It should use the library's normal client and builder API, with exactly the same client settings as today.

Today `getOkHttpClient` returns a `z` built from `new z.a()`. The chain sets two 15-second timeouts with `k` and `R0`, adds `CommonInterceptor` through `c`, and passes the socket factory and trust manager to `Q0`. It then finishes with `f`. The same unclear names appear in the other networking classes (`HttpUtil`, `HttpUtils`). Those classes are moving to the `okhttp3` names, so this file has to move too, or the types will no longer match.

I'll switch the import to `okhttp3.OkHttpClient` and use `OkHttpClient.Builder`. I'm mapping `k` to `connectTimeout`, `R0` to `writeTimeout`, `c` to `addInterceptor`, `Q0` to `sslSocketFactory(factory, trustManager)` and `f` to `build`. That mapping matches the one `HttpUtils.genericClient` uses for `k`, `R0`, `c` and `f`. I'm not adding a read timeout or any other setting, because the goal is the same client under readable names. The trust-manager setup above the builder, including the catch that only prints the stack trace, stays as it is. A test should check that the service builds a client with 15-second connect and write timeouts and that `CommonInterceptor` is registered.